The content provider's table URIs are reached through a nested holder on NMKContentProvider that is being renamed to a clearer name. Every caller, including the asset-media delete task, has to refer to the new holder so that the project keeps compiling and sends delete and change notifications to the same URIs.

DeleteAssetsMediaTask deletes rows from the asset-media table where assetmedia__id matches. It applies a batch through the content resolver and then calls notifyChange so that observers refresh. Both the delete and the notify take their URI from NMKContentProvider.URIS.ASSETS_MEDIA_TABLE_URI. The holder class is being renamed to ProviderUris. Once that happens the old reference no longer resolves, so this task must point at the new name. The URI constant keeps its name, and the selection strings stay the same.

Other callers need the same edit, such as UpdateAssetsMediaNameTask, MediaAssetsSynchronizer, OfflineSyncRunnable, CreateMediaTask and CreateAssetTask. I'll search the project for any leftover use of "URIS." so nothing is missed. The delete and the notify must use the same URI, or observers will miss the change. The behaviour stays the same. A test that deletes a media row and checks that an observer on ASSETS_MEDIA_TABLE_URI is notified should keep passing.